In the tab-building code of the home screen fragment, the local that holds the window manager is called `wm2`, which suggests a second manager or a leftover copy. It makes the code harder to read. Give it a plain, meaningful name without changing behaviour.

In HomeMainFragment, inside the loop that fills each tab's textview with a classify name, the code gets the WindowManager from context.getSystemService, reads getDefaultDisplay, and takes a sixth of the display width as itemWidth. The local is named `wm2`, but nothing shows a `wm` it is meant to differ from. The name only makes readers wonder about a duplicate. Renaming it to `wm` fixes that, and its single use on the next line changes with it.

I keep the deprecated getDefaultDisplay and getWidth calls as they are. Replacing them would be a separate change in behaviour, and this one should be a pure rename. It is the same kind of cleanup I am doing in ShopListOtherFragment's network(), where `flag` and `aType` become clearer names. I still need to check that no other `wm` is declared in the enclosing scope so the rename compiles. No new test is needed. The existing tab layout should look exactly the same.